The login-failure test covers an unknown user, an expired account and empty input, but not a known account with a wrong password. I want that case covered too: the progress dialog should close, the "用户名或密码错误" toast should appear, and no activity should start.

The failed-login test currently calls typeAndLogin for an invalid user and waits for the "用户名或密码错误" toast. It then tries EXPIRED_ACCOUNT and waits for "账号使用超期！". Last, it submits empty fields and checks that no next activity started for a, b or c. A valid ACCOUNT with a bad password takes a different path through the login logic and is never exercised. That path could leave the dialog stuck or show the wrong message without any test noticing.

I'll add a case d that uses ACCOUNT with the password "wrong". Rather than reuse waitForToast, I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the latest toast text. That pins down two things: the progress dialog is dismissed on this failure, and the message is correct. I'll place it before the empty-input case so c's toast doesn't mask it. I'll also add an assertion that d started no activity.